In the group-buying order list, the buttons on each order row do nothing when tapped. The pick-up code, after-sales, cancel order, pay and share-to-WeChat actions should each respond from the order they belong to: open the pick-up code screen, show the confirm dialogs, start payment, or share the mini-program page using the row's image. Customers cannot act on their group orders from this list until the buttons work again.

The child-click listener in GroupOrderListFragment branches on view ids such as group_pick_up_code_tv, group_sale_after_service, group_cancel_order, group_pay_order and group_share_wx. The share branch looks up the row image as iv_image with a !!. Those ids probably no longer match the views in the group order row layout, which now seem to be named item_group_order_free, item_group_order_service, item_group_order_keyboard, iv_ticket, item_group_order_share and item_group_order_img. If that is right, no branch ever matches, so taps are silently ignored. The share lookup could also return null and crash on the !!, if a share branch ever did match. I am keeping the behaviour inside each branch exactly as it is and only pointing the when and the share image lookup at the ids the row really uses. Renaming the layout back instead would probably break whatever else now relies on the new names.

Some of the new names are unclear for their roles, such as item_group_order_keyboard for cancel and iv_ticket for pay. I need to check the row layout carefully so each action is bound to the right view. I also need to confirm that the adapter registers these same ids as child-click views, or the listener still never fires. A Robolectric test, in the style of the coupon tests, should tap each button on a seeded group order row. It should assert the pick-up code route, the two confirm dialogs, the payment call for that row's orderId, and that sharing finds a non-null image view.